Each test area carries its own copy of the same screen-navigation helpers. The shop tests go through ShopSteps.next, and the money tests through Money.next, Money.returnResult, Money.history and Money.texts. These copies can drift apart, and fixes have to be made several times over. The shop and money tests should share one set of helpers.

Right now the commodity test asks ShopSteps.next(screen) for the activity a click has started. It does this both after adding to the cart, where it should be CartActivity, and on the sign-in path, where it should be LoginActivity. The cart tests use the same helper. The money tests have near copies in Money: next, returnResult, history and texts. All of these tests already use AppScreens.waitFor, so AppScreens is the shared home, and these helpers probably belong beside it. I'll make sure AppScreens.next behaves the same as the ShopSteps version, meaning it returns the activity started from the given screen. I don't want the intent checks, such as NeedCloseAll and commodity_id, to change meaning.

Helpers that are really domain-specific stay where they are. Shop-specific ones like shop(), and Money.chat, messages, message and wallet, are not generic screen plumbing. Every caller of the moved helpers has to switch over, and the old copies should then go away, probably after checking that nothing else uses them. The existing assertions are the tests. If they still pass unchanged after moving to the shared helpers, that pins down that the behaviour is the same.